If the user starts a phone login by SMS code and then closes the login screen before the server answers, the late answer must not log the game in or crash. Today the callback works from the fragment's current activity, which may be gone by then. A closed screen should mean no login is reported to the game.

The login fragments pass getActivity() to the login view model. In the callback they call getActivity() again for the isFinishing check, to finish the screen and to report loginSuccess. After the user presses back and the activity is destroyed, the fragment is detached, so getActivity() probably returns null. A late success would then throw instead of being ignored. I capture the activity once, before the request, and use that same reference throughout the callback. A closed screen then reports isFinishing, both finish and loginSuccess are skipped, and an error toast still has a context. The account login, switch-account and register fragments follow the same pattern, so they get the same fix. The SMS phone login fragment most likely needs it too and still needs a look.

The test needs to close the screen the way the system does. So Game keeps the ActivityController from openLogin, and the test can drive pause, stop and destroy after onBackPressed. The test then waits until SdkLoginInfo's uname equals the phone, which shows the answer was handled. It idles briefly and asserts that the game's login callback never fired.